Put @JvmField on its own line, above each property, in the Kotlin model classes. Today the Requisite data classes write it on the same line as the val. That clashes with the one-annotation-per-line style the other models are moving to and makes diffs noisy. No behaviour change is wanted.

The Requisite sealed class has three parcelable data classes, Phone, Card and BankAccount. They declare their fields with @JvmField written inline before val, while id stays an override val with no annotation. The other model classes being reformatted, such as RequisiteDetailsResp, DriverRequisiteResp and DriverResp, also mix inline annotations with @Json. Moving @JvmField to its own line gives every constructor property the same shape. This is purely layout: annotation placement does not change what Kotlin compiles, so the JVM field exposure, @Parcelize output and Java call sites should stay identical.

I leave the properties' order, names, nullability and types as they are, because parcel order depends on constructor order. Card's isEmpty-style documentation and members below stay as they are. I don't reorder where @JvmField sits relative to @Json here, since Requisite has no @Json. A test only needs to confirm the build still passes and that parceling round-trips each subtype unchanged. Any lint or formatter rule that enforces this layout still needs a look.